The change-major screen watches a ViewModel result called submitChangeCourseApplyDataResult, but it actually carries the outcome of a major-change (or drop) submission. The mismatched name misleads anyone reading the activities or the ViewModel. The name should describe the major-apply submission. Several small redundancies in the screen should also go, such as a local that only copies the observed value and throwaway dialog variables used once. Behaviour must stay exactly the same: the same dialogs, the same submission and the same success and error handling.

The ChangeMajApplyViewModel exposes a MutableLiveData<Int> named submitChangeCourseApplyDataResult. Both submitChangeMajApplyData and submitDropMajApplyData launch into it. Nothing about courses is submitted there; it is the major-apply result. I'm renaming it to submitChangeMajApplyDataResult so the name matches the function that mainly feeds it. Because it is a public property, every observer has to follow. In this activity that is the Observer that treats 1 as success and anything else, null included, as the error toast. DropActivity observes the same property and needs the same rename. The property stays a single shared LiveData, so it still carries the drop result too. I'm only changing the name here, not splitting it. Other references probably exist elsewhere in the project, and I need to search for them before building.

In the activity itself, when flag is set, the observer copies it into a var data purely to pass it to getChangeCourseTipData. I'll pass it directly. showClassTipDialog and showMajScoreDialog each build a dialog into a var dateDialog that is used once. The name is also wrong, since these aren't date dialogs. I'll inline the constructor calls into builder.asCustom(...).show(). These are pure tidy-ups. The dialogs get the same arguments, including the true flag for CommonMiddleMessageDialog. The confirm listeners still call submitChangeMajApplyData.

Since behaviour should not change, a test should check a few things. A result of 1 finishes the screen, and null or any other value shows the toast, in both this activity and DropActivity after the rename. The flag path still builds the course tip list from the observed bean. Mostly, the project compiling with no leftover references to the old name is the real check.